The date and time helper class in the databinding package is named DateUtils2. The name gives no hint of what the class holds or why it differs from any other date utility. Its time formatter, getReadableTime, is just as vague. The wanted outcome is a clearly named date/time helper with an accurately named time-of-day formatter. Every caller, including the chat, date header and rewards code, should use the new names, and behaviour should not change.

Right now ChatPresenter imports app.databinding.DateUtils2 and uses it in two places. One is shouldAddDateHeader, which returns true only when the two timestamps fall on different days and the current one is later. The other is building a ChatMessageVM, where getReadableTime turns createdAt into the readable time string. The class name says nothing, and getReadableTime hides the fact that it probably renders only the time of day. I'm renaming the class to DateTimeUtils and the formatter to formatTimeOfDay. That is better than adding a new class and leaving DateUtils2 in place, because two overlapping helpers would invite drift.

This is a pure rename, so the logic must stay identical. The isSameDay check, the `currentTimestamp > previousTimestamp` condition and the value passed to setReadableTime all stay as they are. Every other reference has to follow. DateHeaderComponent uses isSameDay and isYesterday for the "Today" and "Yesterday" labels, and the rewards builder compares claimExpiry with getServerTime. Any remaining imports elsewhere still need a search before the build will compile. A test should pin down that shouldAddDateHeader still gives true for a previous timestamp of 0 against today. It should give false for a same-day or earlier message. It should also check that the formatted time string for a given timestamp is unchanged.